Every activity that sets up AT Internet tracking has to cast each value it reads from the shared config map to String. The casts are noisy and repeated everywhere. Config lookups should return strings directly, so callers need no casts and type mistakes fail at compile time.

Right now ForgotPasswordActivity.onCreate reads at_sub_domain, at_site_id, at_sub_site and at_log_domain from Configs.getConfig() and casts each result to String before handing it to ATTag.init and setLogDomain. The same pattern repeats in PathActivity, LoginActivity, TermPolicyActivity, RegisterActivity and SocialRegisterActivity. The casts are only there because the config map's value type is probably not declared as String. A wrong value type would only show up at runtime as a ClassCastException.

I want the string value type declared once, where getConfig is defined, rather than cast at each call site or wrapped in a helper. The plain casts then go away, and the logic and the keys stay as they are. That typing needs a look so the callers still compile. Missing keys still give null, as before. It would help to test that tracking setup still receives the configured values.